When a photo fails to load in the frame editor, nothing tells the screen, so the progress bar stays visible and the user gets no feedback. The screen should learn of the failure, hide the progress bar, keep the previous photo and log the error.

Today `FrameBitmapLoader` swallows any exception in its catch block and emits nothing. Subscribers get neither `onNext` nor an error, so `FrameEditActivity` can't tell a failed photo load from one still in progress. I'll have the catch pass the exception to `emitter.onError` and rewrite the class comment. The new comment says a null result still emits nothing, a frame-item exception still emits nothing, and only a photo exception reaches `onError`. So I need to confirm the catch I'm changing is reached only on the photo path, or that frame items fail somewhere else. If not, the comment is wrong.

With RxJava 2, an `onError` with no error consumer goes to the global handler and can crash the app. So the activity's subscription gets a `Throwable` consumer that hides `pbFrameEdit` and logs. I should also check every other subscriber of this loader for a missing error consumer. Tests should check three things: a photo that throws gives exactly one `onError` and no `onNext`; a null bitmap gives no callback; a failing frame item still gives no callback.